The simulated watch's bulk-data test depends on whatever canned day the simulator holds, so its expected counts are unexplained. The sleep count of 9, for one, comes from nowhere in the test. Each test should state the records the wearer produced before syncing, so that expectations such as 144 heart samples and the sleep entry count follow visibly from that input.

Right now syncsADayOfBulkData connects to the simulated watch and asserts 3 heart-rate batches holding 144 samples with sequence markers "0 1 2", plus 9 sleep entries from getSleepData. None of that data is set up in the test. It probably comes from a built-in day inside the simulator, and the other tests are moving off that in favour of recording wearer data explicitly through activity, heartRate, sleep and restingHeartRate. Once the built-in day is gone, this test has nothing to sync, so it has to record its own day.

I am seeding 144 heart readings, ten minutes apart, across the 24 hours starting a day before the current hour, with values cycling through 60 + i % 40. I add an activity record on every sixth slot, which gives 24. I record a single sleep_enter and one resting heart rate. The heart-rate assertions stay as they are, so they still pin the 144 total and the three-batch split. That split now depends on the simulator's batching of the seeded samples rather than on its canned data, and I still need to confirm it. The sleep expectation drops to 1 because exactly one sleep record is seeded. Using the current time keeps the data recent enough for the sync window.